The screenview builder DSL writes into the wrong places. Its identifier, title, timestamp and screen-name setters call builder methods that don't match the message's current fields: id, componentOrClassName, screenStartTime and title. Screenviews built through the DSL therefore probably fail to build or carry misplaced data. Each property should fill the field the message actually defines, and its Kotlin name should stay the same for callers.

Today ScreenviewInfoDsl's setters call setEventIdentifier, setTitle, setTimestamp and setScreenName on the builder. The message's fields are now id, componentOrClassName, screenStartTime and title, so those calls no longer line up. I keep the DSL property names (title, screenName and the rest) so callers don't change, and I remap only the setter bodies. The awkward part is that the DSL's title property now belongs in componentOrClassName, while screenName goes into the message's title field. I'll record that mapping in each property's KDoc so nobody "fixes" it back. The identifier still replaces the whole message rather than merging into it.

SessionInfoDsl needs the same treatment: setId, and setSessionStartTime for its timestamp. The index and URL setters should get a look against the message too. A test should build a screenview through the DSL and read back each field, pinning title to componentOrClassName and screenName to title.